The adapters, fragments and binding setup inflate layouts through raw numeric resource IDs such as 2131558465. These IDs break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. Every layout reference should name its resource symbolically so builds stay correct and readable.

In GroupAdapter's view-holder creation, the code inflates through Q1.c_2.a with the literal 2131558465 and then casts the result to GroupItemBinding. That number only works while the generated resource table happens to assign the same value to the group item layout. If a layout is added or removed, the ID shifts. The inflate call would then quietly load a different layout or fail at the cast. The fix is to reference R.layout.item_group, which means importing the app's R class, ki.ng.tv.R. The binding setup already lists "item_group" by name next to the same number, so the mapping is clear.

I'm not keeping the number with a comment, because that still breaks on renumbering. Other literal layout IDs appear in ChannelAdapter, MainActivity, and the search, info and settings fragments, and this same literal appears in LayoutBinding's include tables and DataBinderMapperImpl's lookup. All of them have to switch together, or the mapper's keys and the inflate calls will drift apart. Other numeric IDs, such as view IDs, probably still need the same treatment later. A check should confirm that each binding inflates and casts without error.